In the energy (bean) ledger, paging breaks after the filter is changed. The reload shows page 1 for the new filter, but scrolling down then fails to load the next pages. Some pages may never load. After any filter change, the list should keep paging correctly from the rows it already holds.

Right now the scroll listener is an anonymous EndlessRecyclerViewScrollListener, and onLoadMore passes the listener's own page counter straight to getData. When the filter popup picks a new type, it clears isLoading and calls getData(1). Nothing touches the listener's internal state, though. Its page count and previous item total are still those of the old, longer list, so it may never fire again, or it fires with a page number that doesn't match the data. To fix that I'll keep the listener in a field, scrollListener, and call resetState() next to the filter reload.

Even after a reset, the listener's page counting restarts at 0, which doesn't line up with getData's 1-based pages. So I'll stop relying on its page number and compute the next page from the rows held, as list.size() / 20 + 1. This probably assumes the server returns 20 rows per page. The isLoading guard still covers a request in flight and the end of the list. A test should load a ledger with more than 20 entries, check that the first page shows 20, apply the filter, and then check that scrolling still loads the following page.